The background database writes in the common download service, one that inserts an entity and sets its binding id and one that saves or updates it, each start on their own fresh thread. Two writes for the same entry can therefore finish in either order, and a later change can be overwritten by an earlier one. These writes should land in the order they were requested, including relative to the video service and the presenter.

Right now saveBindingId and saveOrUpdate in this service wrap the entity in Observable.just and use Schedulers.newThread() for both subscribeOn and observeOn. Every call gets its own thread, so nothing orders one write against another. An insert followed by an update of the same object can run update-first, or two updates can swap. The method comment even says that two calls for one entry can complete in either order. The cause is the per-call thread. The writes themselves are fine.

I want one serial lane for these writes. A private single-thread scheduler in this class would only order its own calls. The video service and the presenter write through the same db with the same newThread pattern, so they would still race against it. The presenter is already shared by these services, so I'll have it own a single-thread scheduler built from Executors.newSingleThreadExecutor and expose it. Here I'll switch both subscribeOn and observeOn to mServicePresenter.getDbScheduler(), and the Schedulers import goes away. Keeping observeOn on the same scheduler still preserves order. Each write's map step is queued after its own subscription task, and those are taken first in, first out.

The trade-off is that a slow write now delays every write behind it. The callers still return before the write completes, so the existing comment on saveOrUpdate about a later read not yet seeing the change still holds. Error handling in these subscribe calls probably needs a look as well. A test should queue an insert and then an update of one entity, and two updates from different services, and check the final row reflects the last request.